The edit activity for "your planner" screens now groups its state and save steps under a single, consistent set of member names, shared by the close, move and delete dialog handlers. The page-delete confirmation handler in ActionDispatcher2 still points at the activity's older names for its template list, page adapter and save/update calls, so it no longer lines up with the activity. It should use the activity's current members, so that confirming a page deletion still removes the page, refreshes the list, saves and syncs the planner, and shows the "page deleted" snackbar exactly as before.

The delete-confirmation callback reads two lists from PW_YourPlannerEditActivity and acts only when the activity is still valid and the pressed button is -1. For a PageTemplate with a non-null adapter, it reads the template before the file is deleted and removes the page from pageDataList. It then notifies the adapter through j(), writes the list back into design, marks the design with sync state 2 and saves it. After that it updates the journal, shows the snackbar, refreshes the title and refreshes the widgets. A second branch does similar work on the template list: it drops the uploaded file entry, removes the object, assigns -1 as the re-edit id when none is set, marks sync state 2, saves and updates the journal.

The trouble is that these steps use activity members under names the activity is moving away from: templateList, pageAdapter, savePageData, saveTemplates and updateJournal. The activity now calls them jsonList, adapter, updateDesignInDb, updateDesignWithClone and syncDesignChanges. The related handlers are moving in the same direction. The close listener uses popupDialog and dialogItems in place of dialog and items. The move handler uses popupDialog, dialogItems, pendingDesign and design in place of moveDialog, selectedPages, targetPlanner and currentPlanner. Probably this callback will not build until it follows suit, and I want to keep it consistent with its siblings regardless.

I am keeping this a rename and nothing more. Each old call maps to one new name. The page-data save becomes updateDesignInDb. The template save becomes updateDesignWithClone. The journal update in both branches becomes syncDesignChanges. I am not merging the two save paths into one method, even though they look alike at this call site. The new names suggest that one saves the design directly and the other saves through a clone, and collapsing them could change what gets persisted. I also leave the order alone: adapter refresh, then the list written into design, setSyncFailed(2), save, sync, then the UI feedback. The comments say the sync state must be set before saving so that the removal is persisted along with it.

Edge cases stay where they are. A button other than -1, or an activity that is no longer valid, still changes nothing. A null adapter still skips both branches. The template is still read from the page's file before that file is deleted. One thing I notice is that the first branch and the else-if test the identical condition: obj instanceof PageTemplate and adapter non-null. That looks like it makes the second branch impossible to reach. Fixing it is a behavioural change, though, so I am keeping it out of this rename and flagging it separately.

Other work still needs a look. The activity itself has to expose jsonList, adapter, updateDesignInDb, updateDesignWithClone and syncDesignChanges with the same visibility the old members had. Any other code that still uses the old names has to be updated at the same time. I will search the project for the old identifiers instead of assuming this file and the two dialog listeners are the only users.

A test should confirm a positive-button deletion of a PageTemplate. It should check that the page leaves pageDataList and that the adapter is notified. It should check that the design is saved with sync state 2 and then synced, that the snackbar shows R.string.page_deleted, and that refreshTitle and refreshWidgets run. It should also check that a non-positive button, or an invalid activity, leaves both lists and the design untouched.